The feed detail callback extends a response handler class from the HTTP library that goes by the unclear short name `al`. The same unclear names show up throughout the project's handlers, so they are hard to read and to keep working with the library. The callback should build against the library's descriptive text response handler instead, and its behaviour should not change.

FeedDetailCallback imports `com.loopj.android.http.al` and extends it. It handles the homework detail response and opens the detail page of the first feed returned. What `al` is doesn't show from its name, but sibling handlers override `onSuccess(int, Header[], String)`, so it is probably the string-based handler, TextHttpResponseHandler. The other handlers are being moved to TextHttpResponseHandler at the same time. SettingAboutView used a different short name, `ai`, for the same role, which is one more reason to settle on the descriptive name everywhere.

The change itself is just the import and the `extends` clause. I keep the callback bodies as they are. I still need to check that the overridden method signatures in this class match TextHttpResponseHandler's onSuccess and onFailure exactly. If they don't, the overrides quietly stop being called. A compile run with @Override in place should catch that. A test could feed a canned success response and assert that the detail view opens for the first feed.